The comment builder hands its toast implementation to ToastManager through a call named differently from its neighbouring setups, such as the log implementation. ToastManager should accept it under a matching name, so the builder's setup reads consistently. Toast behaviour must not change.

Right now the builder's setup passes `UnifiedImplementsFactory.createToastUtil()` to `ToastManager.setDelegate`, while the next lines use `LogDispatcher.setLogImpl` and similar names. The mismatch is only a matter of naming. The obvious option is to rename `setDelegate`, but other places probably still call it, so a rename would spread well beyond this builder. Instead I'll add a thin setter on `ToastManager` that simply forwards to `setDelegate`. The delegate is then still stored through one path, and `showToast` keeps calling `delegate?.showToast` exactly as before. The order also stays the same: `ToastManager.setConfig(config?.toastOverrideConfig)` still runs after the implementation is set.

One thing to check is nullability. The new setter takes a non-null `IToast`, so I need to confirm that `createToastUtil()` returns a non-null type. If it can return null, this call would no longer compile. A test should confirm that after the builder's setup, `showToast` on `ToastManager` reaches the instance the factory created.